The attendance entry screen's code is hard to read because of misleading names and needless conversions. The web service reply is held in a variable called getStringToSplit, though nothing splits it. The async task constructors take a parameter called customerentry, though they receive the attendance activity. Values that are already strings are converted to strings again, and a bitmap is copied into a pointlessly named local. I want this code tidied so that names say what things are and redundant calls are gone, with no change at all to what the screen shows or sends. The same kind of tidy-up is happening across other screens in the app.

The screen does three things with the server. It fetches tomorrow's shift details, it runs BackgroundProcess to submit attendance and read back a "Result", and it runs UpdateBackgroundProcess to load today's attendance rows by calling getTodayAttendance. Two of these paths store the raw reply under the name getStringToSplit: the tomorrow-shift path uses a local and UpdateBackgroundProcess uses a field. In both places the reply is wrapped as " { UD : " + reply + " }" and parsed with JSONObject. Nothing splits it. BackgroundProcess already calls its own reply field responseStr. Using responseStr in all three places makes the paths read alike. Renaming the constructor parameter from customerentry to activity fixes a name that points at the wrong screen.

The other edits remove calls that do nothing. JSONObject.getString already returns a String, so the trailing .toString() on StartTime, EndTime, Type, Time and Result returns the same object. It also cannot bring back a null it would otherwise guard against, because getString throws when the key is missing instead of returning null. That exception is already caught by the surrounding try blocks. String.valueOf around df.format(dumpcal.getTime()) wraps a non-null String and gives it back unchanged. In encodeTobase64, immagex is just a second reference to the same Bitmap, so calling compress on image directly behaves the same way.

I am keeping this to renames and removals rather than reworking the parsing, for example by parsing the reply with JSONArray directly instead of the UD wrapper. A rewrite like that would change how malformed or "null" replies fail. The comments below the wrapper spell out the current behaviour: a reply of "null" draws no rows, and the server's literal "null" for a missing time is shown as "--". Changing that is a separate decision. This pass should leave every branch exactly as it is.

Renaming a field or local to responseStr is only safe if nothing else of that name is in scope where it is used. In UpdateBackgroundProcess the field moves from getStringToSplit to responseStr. I have to update the declaration, the assignment in doInBackground, the wrapper string and the isNetConnected guard together, plus the comment that names the variable, so it stays true. The guard depends on short-circuit order. When the network is off, isNetConnected is false and equalsIgnoreCase is never reached on the unset field. The rename must keep that order exactly. The tomorrow-shift code introduces a local responseStr, and I probably need to check that no field of the same name in its enclosing class is read nearby and would now be shadowed.

The other screens get the same treatment and stay consistent with this one. The stock completion screen renames datetoday to savedDate and finhw to leftPadding, and passes TypedValue.COMPLEX_UNIT_SP instead of the bare 2. Other screens rename addSpinnerValue's spinnerId parameter to spinner. The XML upload screen drops redundant Node casts and renames webMethodNameVal to successNodes. None of these touch this screen's code. Since the rename changes no member that other classes call, no callers outside this screen should need edits, though a project-wide search is cheap confirmation.

Because the behaviour should be identical, the tests should pin it down. Feeding a sample tomorrow-shift reply such as [{"StartTime":"09:00","EndTime":"17:00"}] should produce the same rows. An entry whose time is the literal "null" should still show "--". A today-attendance reply of "null" should draw no rows. With the network off, onPostExecute must not throw. The Result value from BackgroundProcess should still come through as the same string. encodeTobase64 on a fixed bitmap should give byte-for-byte the same Base64 text as before.